The huangli page tracks its timed "viewed" event with bare string codes ("50003" and "10004") typed inline in the activity. Nobody can tell what they mean, and they can drift from the codes used elsewhere. The call should use the project's named tracking codes so the meaning is clear and defined in one place.

In HuangLiActivity, a CountDownTimer's onFinish calls onPageTrack("50003", "10004"). The first argument is probably the user-action type and the second the identifier for checking the huangli page. Neither literal explains itself. This is the same cleanup as the other activities in this pass, which trade magic numbers for named ones such as Build.VERSION_CODES, View.GONE, Toast.LENGTH_LONG and ViewGroup.LayoutParams.MATCH_PARENT. Tracking codes are app-specific, though, so the names belong in our own ConstData bean, not in an Android framework class.

I import com.android.zeyizhuanka.bean.ConstData and pass ConstData.USER_ACTION_TYPE and ConstData.CHECK_HUANGLI_NO. I need to confirm those constants exist and hold exactly "50003" and "10004", and that they are Strings so onPageTrack's signature still matches. Otherwise the analytics output silently changes. Other call sites with the same literals probably deserve a look too. A test only needs to pin that onFinish still reports "50003"/"10004".